The menu scene's painting, updating and stage-entry code is hard to read. Many case blocks first copy the graphics context and the scene itself into short local aliases, sometimes typed as the base scene and sometimes as the menu scene, and then switch back and forth between the alias and the real names within a few lines. I want these blocks to use the graphics parameter and the scene's own fields and methods directly, in one style. Nothing the player sees or hears should change: drawing, the loading bar, sound toggling and scene transitions must all behave exactly as they do now.

Right now, several case blocks in MenuScene start by declaring a local such as `Graphics gg = g` and `Scene s = this` or `final MenuScene s = this`. After that they call things like `s.getEngine().getWidth()`, `s.engine.drawOverlay(g)`, `s.progress` and `s.queueStage(2)`. The same blocks also keep calling `engine.drawOverlay(g)` and `engine.drawFrame(g)` unqualified, so one block can reach the same object in two ways. This shows up in the paint cases 0/1, 4 and 5, in the loading steps for stage 5, in the intro update, in the code that builds the viewport for pending stage 6, in the click handlers for cases 9/4 and 10, and in the stage-0 entry code.

Nothing is broken. The issue is that the aliases add nothing. `gg` is just `g`, and `s` is just `this`. MenuScene is final and every access is an instance access, so `s.getEngine()` and `getEngine()` dispatch the same way, and `s.progress` and `progress` name the same field. What the aliases do add is noise, plus a false hint that something different is going on. That hint is stronger where `s` is typed as Scene in one block and as MenuScene in the next.

I am choosing to drop the aliases completely rather than make them all consistent, for example by typing every `s` as MenuScene. Keeping them would keep the indirection and still leave the mixed `s.engine` / `engine` style. I am also leaving the split between `getEngine()` and the `engine` field where it already exists, because turning one into the other is a separate decision. The `Sequencer sequence = intro` locals stay too, since they read the current intro once and are not plain aliases of `this`. The `this.intro` in the update path can also stay.

There is one edge case to check. Where `s` is typed as Scene, `s.engine` resolves against Scene's field. If MenuScene declared its own `engine` field shadowing it, the unqualified `engine` would then mean something different. Since these blocks already call unqualified `engine.drawOverlay(g)` next to `s.engine`, there is probably a single field, but I will confirm that MenuScene has no `engine` field of its own. Another thing to check is that no local in these blocks shadows a field I now reference without qualification. The names `progress`, `loadStep`, `tableIndex`, `soundIds`, `sprites`, `mapSlot`, `intro`, `stage` and `finished` are not redeclared locally, so they resolve to the fields. The `final` on the removed aliases mattered only for capture by inner classes, and no inner classes appear here. Some blocks will be left with a stray blank line where an alias used to be, which is harmless.

No other file needs to change. Every edit is confined to method bodies, and no signatures or fields are touched.

Testing should confirm that behaviour is identical. The loading screen should still draw the label and a bar whose inner width is `(86*progress)/100`. Loading should still go through its steps in order: clear flags, load one sound per call until `soundIds.length` is reached, acquire at most one flagged image per call while `progress` moves from 25 toward 95, then call `changeScene(0)`. The intro should still clip to the map viewport and paint at the same offsets. The two soft-key handlers should still enable or disable sound and queue stage 2 from stage 0, and either queue stage 0 or set `finished` from stage 1. Comparing rendered frames before and after on a fixed input sequence would pin this down.